The presenter factories still ask for the contracts' View2 interface for their view provider, for example SimpleActionContract.View2 in MyHistoryPresenterFactory. The presenters and the rest of the project are moving to the plain View interface of each contract. Until every factory agrees, the dependency graph does not line up and the build cannot wire these presenters. The factories should take and pass along the contract's View type, and nothing else about them should change.

MyHistoryPresenterFactory holds a Provider<SimpleActionContract.View2> and accepts that type in its constructor and in create. newInstance takes a SimpleActionContract.View2 and hands it straight to new MyHistoryPresenter(model, view). The same thing happens in ExposurePresenterFactory, SandSupplyPresenterFactory, TopicSquarePresenterFactory, SandSupplyAllPresenterFactory and AboutPresenterFactory with their own contracts. The presenters' constructors probably now expect the contract's View, so View2 no longer matches. The fix is to change the type argument of the view provider field, the constructor and create parameters, and the newInstance parameter to View. I am not adding an adapter or keeping both types, because the factory only forwards the view and a second path would just split the graph.

The other providers stay exactly as they are: model, RxErrorHandler, Application, ImageLoader and the rest. Argument order stays model then view, and the four field injections that run separately are untouched. ExposurePresenterFactory has a doc comment that names View2, so I update it to say View. What I still need to check is that every module providing the view now binds the contract's View and not View2, and that no remaining caller of newInstance passes a View2. The compile step is the real test. A small unit check could also confirm that newInstance passes the given model and view to the presenter unchanged.